The coroutine frames in the Room invalidation package extend an unclear base type, p4.c_2, and override an unclear method, r. That hides which coroutine runtime they depend on and makes the suspend state machines hard to read. Maintainers want them expressed directly against Kotlin's standard coroutine base class and its resume hook.

NameArrayContinuation holds the runner, the current name, the names array, counters and a label. It extends p4.c_2 and overrides r(Object). That override stores the result, sets the sign bit on label to mark a resume, and re-enters the owner's function with only the frame. The base type and method names say nothing about their role. The clear reading is that they are Kotlin's ContinuationImpl and its invokeSuspend hook, so I rename both to say so. I use invokeSuspend with protected visibility to match what the base class declares.

I also type the constructor's completion parameter as ContinuationImpl. This does not change the resume logic. The same rename has to happen in the sibling frames and in TransactionRunner.runInTransaction, and probably in every caller of p4.c_2. A test should check that a suspended call still resumes with the saved runner and names and gives the same result.